The order and notification tests each carry private copies of the same helpers. Three of them are copied almost word for word: the looper settling loop, the walk that finds a payment radio button by its text, and the sequence that opens the checkout from a cart. The settle loops have drifted apart in how many rounds they run. Tests that wait on a fixed number of rounds are also either slow or flaky when the screen they look at takes longer to appear. I want one shared set of steps that the checkout, online-payment and notification tests can all use. It should include a way to wait until a condition holds rather than for a fixed time.

Today the cart steps class is package-private and offers a `settle` that runs twelve rounds. Each round idles the main looper for 250 ms, sleeps 50 ms so the io threads can answer, then idles again. `NotificationEntryTest` has its own private `settle` with the same body but only eight rounds. The checkout-from-cart test and the online-payment test each hold an identical private `row` search over the view tree. The checkout test also has two `openCheckout` overloads that open the cart with a Hawaiian, optionally set a disposition, sign Dana in, click `btnProcessCheckout` and settle. The notification test lives in `com.vallaro.notification`, so it cannot reach a package-private class in `com.vallaro.order_transaction`. That is probably why it grew its own copy.

The root need is twofold. First, the duplication: every copy can drift, and the differing round counts already show it has. Second, a fixed round count is a guess. The notification flow waits on destinations, inbox rows and dialogs, and guessing how long those take is fragile. I want a condition-based wait.

I'll pull the single round out into a private `round()`. `settle()` keeps its twelve rounds for steps whose outcome nobody checks. A new `await(BooleanSupplier)` runs one round before the first check, then keeps going until the supplier returns true or 120 rounds have passed. A do-while gives that "at least one round" shape, which matters because a condition already true before any idling might still reflect stale state. `await` does not throw when the cap is reached; it simply returns. The test's own assertion after the wait reports the failure, and that failure message is more meaningful than a timeout. To make these usable from the notification package, the class and both `settle` and `await` become public.

`openCheckout` moves in as an instance method taking the server and a nullable `Disposition`, where null keeps the collection. It uses `this.cart` and `controller` directly. I'm folding the two overloads into one rather than keeping a no-argument form, so callers pass null explicitly. `row` and a new `pay` helper become static package members. `pay` picks the payment row by text, settles, clicks `btnCheckout` and settles again. This covers the common "choose a method and place the order" step in both order tests. One edge: `row` returns null when no row matches, so `pay` would throw a NullPointerException on a missing method name. That is acceptable in a test, though not a pretty message. The `R` references inside the moved code must become fully qualified `com.vallaro.order_transaction.R` ids, because this class imports the app's `com.vallaro.sg.R`.

Callers then change too. `CheckoutFromCartTest` and `OnlinePaymentFromCheckoutTest` drop their private `row` and the now-unused imports, `CheckoutFromCartTest` also drops its `openCheckout` overloads, and both import `row` and `pay` statically and call `steps.openCheckout(server, null)`. `NotificationEntryTest` drops its eight-round settle and looper imports and uses `await` with predicates over the nav destination, inbox rows and similar state. Other callers of `openCheckout` with a disposition need updating to the new signature, and they still need a look.

Verification is the existing tests passing unchanged in behaviour. The checkout tests should still land on `CheckoutFragment` and find the "Cash" row. The notification test should reach the inbox via `await` rather than by luck of timing. I should also confirm that nothing else depended on the class being package-private.